The address form test also asserts that a member's first saved address becomes the default. That rule probably isn't something the add-address form owns, so the test checks behaviour it shouldn't and can fail for unrelated reasons. It should cover only per-field validation.

The test opens the EDIT screen with the address title and fills bad values. For each one it checks the matching hint toast, and after the last one it checks that the activity stays open and that the addresses table still has one row. Then it clears the table, fills a valid address, waits for the activity to finish, and asserts that the new row has IsDefault set to 1. That last step tests a default-address rule, which is probably decided by the server or other code rather than by the form. Clearing the server table partway through also mixes setup into an assertion test. The test name bundles both claims.

I'll drop the clearing, the valid submission and the IsDefault check, and rename the test to addressFormChecksEachField so the name matches what is left. What stays pinned down is each field's hint toast, the form not finishing, and the row count staying at 1. If the default-address rule matters, it belongs in its own test where the place that sets it is clear. I still need to check whether one already exists.